Links followed from inside the game's WebView all load in that same WebView, even when they point to an unrelated site, and that WebView has the java_api bridge attached. The game's own pages should keep loading in place, but any page from another site should open in the device's browser. The game URL should also use https rather than plain http. When SDK initialisation fails, the player currently sees nothing, so the SDK's message should be shown. Finally, the activity's timer should stop when the activity is destroyed, not keep running after it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any page at all therefore ends up in `webview_game` next to java_api. I want to limit that to the game's own site. I'll parse both the requested URL and `_curUrl` and require the scheme, host and port to match. A string prefix check on `_curUrl` is the obvious shortcut, but it is too strict. It rejects sibling pages on the same site that sit outside the exact path and query.

`TextUtils.equals` handles null schemes or hosts, for example on URLs like `javascript:`, without throwing, and those fall through to the browser. `Uri.getPort()` gives -1 when no port is written, so two default-port URLs compare equal. A URL with an explicit default port would not match one without it, which is an edge case I'll note. Because the scheme has to match, switching `_curUrl` to https also means an http link to the same host now goes out to the browser. Anything that doesn't match becomes an `ACTION_VIEW` intent with the parsed Uri. The method still returns true in both cases, so the WebView never handles the link itself.

Two smaller things go with this. In `onInitFail`, I'll show the SDK's `message` in a long Toast so a failed init is visible to the player. In `onDestroy`, I'll cancel `timer` and set it to null, guarded by a null check, before the WebView is destroyed, so no scheduled task runs against a dead activity.

For tests, the existing login test should also assert that the URL prefix starts with https. A new test should take the WebViewClient from the Robolectric shadow and check two cases. A same-site page should return true, become the last loaded URL and start no activity. A foreign page should return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent whose data string is exactly the foreign URL.